DownloadTask calls encoder methods (validate, store, isCached) that no longer match the encoder's current interface, so the download path no longer lines up with it. The task should use the encoder's current names for finishing, attaching a file to a request, and checking whether a file can be opened directly.

Right now DownloadTask.run resolves a File through the engine's target, then calls store(request, file) on the encoder and asks isCached() to decide between opening the file straight away through the callback and calling registerFile. onSuccess calls validate() inside a try block that routes any exception to onError and returns. The encoder's API now names these steps bind, isFileReady and cleanup. Related code is moving to matching names too, for example loaders now use isCached and isBiddingAd. So the calls here need renaming, and the control flow stays as it is.

I keep the same order and the same error handling. onSuccess still sends any exception to onError and returns early. run still branches on the readiness check. What still needs a look is whether cleanup actually does what validate did, or whether it now releases resources in a way that changes what happens after onSuccess. Every encoder implementation and any other caller of the old names must be updated as well. A test should check that a request whose file is ready opens from the file. It should also check that a file that is not ready gets registered, and that an exception thrown in the finishing step reaches onError.